The view models no longer compile against the current `RxHelper.RxSubscriber` type and the newer toolchain. In this file, the error and app-hub subscriptions break the build. The code needs to compile again while error handling and achievement queueing behave exactly as before.

In `MainSharedViewModel`, both subscriptions create anonymous `RxHelper.RxSubscriber` objects by calling a supertype constructor with `()`. If `RxSubscriber` is now an interface, which it probably is given how the other view models change, that call no longer compiles. The fix is to implement it without parentheses. I could turn these into lambdas, but keeping object expressions with explicit type arguments is the smallest edit. It also leaves the overridden `func` bodies untouched, the same way the other view models are edited.

The `when (event)` in `subscribeToAppHubEvents` has a nullable `AppHubEvent?` subject and handles only `OnReceiveAchievementEvent`. The newer compiler probably rejects a non-exhaustive `when` statement like this. An empty `else` keeps the current behaviour of ignoring other events and null. A test should confirm that an achievement event is still appended to `_achievementsQueue`, that other events leave it unchanged, and that debounced errors such as `SessionExpiredError` are still handled.